Dialog items live under several packages: changelog.menu, changelog.list, changelog.dialogs and changelog.base. Each variant names its click handler differently (run, onSelected, onSelect, applySortMode). Callers cannot treat them uniformly, and every new item makes you guess which base to extend. Dialog items should share one base class and one consistently named click handler.

TaskItem in the export package currently extends the DialogItem from changelog.menu and overrides run(). Its body builds a PrefValue from Integer.toString(Integer.MAX_VALUE) and passes it to a TaskFilter. Sibling items use other DialogItem variants. The backup items extend changelog.dialogs.DialogItem and override onSelected(). The texteditor entries use changelog.list with run(). TaskSortOption overrides applySortMode(). DeleteUnusedAction and ForceDeleteAction come from changelog.base with onSelect(). These are probably near-duplicate classes that drifted apart.

I'm settling on changelog.dialog.DialogItem as the single base and onClick() as the handler name. I'll repoint the import and rename the override here and in every other subclass. Renaming just this file would still compile against the consolidated base, and so would leaving one old variant around, but all subclasses have to move together to share one base. The old packages probably need removal afterwards. Whatever dispatches item clicks still needs a look to confirm it calls onClick(). The method body stays the same. A test should check that clicking a TaskItem still triggers the same filter setup through the new entry point.